The in-app web screens, including BI boards shown as pages of the BI site, are set to mixed-content compatibility mode, so an https page can still pull in http resources such as images. Their SSL-error handlers also set that same mode. These screens should load no http content inside an https page, and an SSL error should never widen what they accept. Tests should cover a board page and the other web screens.

Right now BoardFragment sets its WebView's mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE when it configures the settings. Its onReceivedSslError sets the same mode again and then cancels. SaasWebActivity, SaasWebWhiteActivity, BiFragment and SaasWebPop follow the same pattern, SassWebFragment sets the mode in its setup, and PriacyFragment and PrivacyFragment set it in their SSL handlers. I'll switch every one of them to MIXED_CONTENT_NEVER_ALLOW, in the initial setup and the SSL handler wherever each one sets it. I'll also update the comments that describe mixed content as allowed. I could delete the setter from the SSL handlers altogether, but keeping it with the never-allow value keeps the handler's intent explicit. The cancel call stays in place, and it already tolerates a null handler.

For the board, the test needs a board that actually renders as a BI page. I'll copy the board fixture and edit plan P1's config so that seniorConfig.mobileDisplayType is 2. Then I'll open BiDetailsActivity with boardID P1 and wait for a WebView whose last loaded URL is on the BI site. One test asserts that its mixedContentMode is never-allow. A second test calls the WebViewClient's onReceivedSslError with null handler and error, then asserts the mode is still never-allow. That pins down the case where the handler used to loosen the setting. Matching tests for the SaaS and privacy screens belong alongside in the web-pages tests.